MainThreadTask refers to resources by raw integer IDs: the toast shown when the editor gets no bitmap, and the saved sticker size used to compute grid columns in the sticker picker. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string and dimension resources instead.

Right now, when the loaded bitmap is null, the editor shows a toast using the literal 2131886374. It then deletes the file behind the uri and finishes. In the sticker picker branch, the item size comes from getDimension(2131165291). The span count is the recycler width divided by that size, with a floor of 1. Hardcoded IDs like these only match whatever R happened to hold when they were written. If resources are added or reordered, they can point at the wrong string or dimension with no compile error. Reading them also tells you nothing.

I'll import com.valmenix.maker.R and use R.string.something_went_wrong and R.dimen.saved_sticker_size. The toast duration literal 0 and the spacing logic stay as they are. I still need to confirm that both resource names exist in the project's resources and map to the intended entries. Any other literal IDs in this file or related files probably deserve the same treatment. A test should check that the null-bitmap path shows the expected message text and that spanCount still comes out at least 1 for a zero width.